The view binder for the PIN confirmation screen, like the binders for the other lock and home screens, sets its click handlers with an anonymous `ClickListener` that defines `doClick`. It also uses `Finder` and `ViewBinder` without importing them. That name probably doesn't resolve to a usable listener type, so the binders likely can't compile against the ButterKnife library the project uses. The keypad digits, back arrow, confirm and retry buttons need to bind and reach the activity's `onClick` again. Accidental double taps should not fire the same action twice.

Today the binder for the PIN confirmation screen looks up each required view with `finder.findRequiredView`, casts it into the target field and stores the view on `viewHolder` so the unbind step can detach the listener later. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. This repeats for `ivbackstack`, the ten digit views `tv0` to `tv9`, `tvConfirm` and `tvRetry`. The class already refers to `finder`, `castView` and the `ViewBinder` contract, but its imports from butterknife stop at `Unbinder`.

The likely cause is that `ClickListener` is not a type the binder can use for `setOnClickListener` with a `doClick` override. Nothing among the imports brings it in, so it would have to live in this package, and I should confirm that it doesn't. ButterKnife's own abstract listener with a `doClick(View)` hook is `DebouncingOnClickListener` in `butterknife.internal`. `Finder` and `ViewBinder` come from the same package, and the class uses both without importing them. So the fix is to import those three types and build each listener from `DebouncingOnClickListener`. The override signature stays the same, and every body still just calls `target.onClick`.

I could write a small local `ClickListener` class that implements `View.OnClickListener` and calls an abstract `doClick`. That would keep the call sites untouched. But it would copy behaviour the library already ships, and it would need its own copy, or a shared one, for every binder that has the same pattern. Using the library type means one dependency and one behaviour everywhere. It also brings the debounce the anonymous-class shape was clearly written for. I'm keeping the `viewHolder` fields and the per-view structure as they are, because the unbind step relies on those stored views to clear listeners.

Debouncing changes behaviour in a way I need to think about on a PIN keypad. ButterKnife's debounce is shared across all its listeners: once a click is dispatched, further clicks are ignored until the main thread posts a reset. On the digit buttons, two very fast taps on different digits in the same frame would register as one. For a user entering a PIN, that probably means a dropped digit, which is different from a harmless repeated navigation. I should check how `onClick` in the activity builds the entered PIN and whether this is acceptable for `tvConfirm` and `tvRetry` as well as the digits. The back arrow and the retry action benefit most from ignoring double taps.

The same pattern appears in the binders for `ChoiceActivity`, `ConfirmPatterActivity`, `PatternLockActivity`, `HomeActivity` and `PinLockActivity`. Each needs the same three imports and the same swap, or the build still fails elsewhere. I also need to search for any remaining `ClickListener` references and remove any leftover local definition, so two competing types don't linger.

A test should bind a `ConfirmPinActivity` and click each of the thirteen views once. Each click should reach `onClick` exactly once, carrying the clicked view. A second click on the same view before the main looper runs should be ignored, and a click after the looper drains should go through. After unbinding, the stored views should no longer forward clicks to the activity. The test should also compile every binder in the set, so an unresolved listener type can't slip back in.